The multi-purpose listener used to wire up barcode-scanner task callbacks has an opaque name (B.E_2), so the camera, gallery-import and image-scan call sites are hard to read and maintain. It should get a meaningful name, with scanning behaviour left exactly as it is.

Right now the camera analyzer in Wrapper's run path starts a barcodeScanner task for each frame. It registers a B.E_2 success listener with kind 12, wrapping a BarcodeFlowCollector. It also registers a B.E_2 with kind 13, wrapping the image, on both the success path (task.d) and the failure path (task.b), alongside a ScanImageCallback with kind 0. ScanImageCallback and ImageUriCallback build the same class with kinds 11 and 10 around a ResultDispatcher. The integer selects the behaviour, and nothing in the name B.E_2 says what it does.

I will rename it to Adapter in the core package. Splitting it into one class per kind would be clearer, but it changes much more, so for now I keep the constructor shape and kind numbers. Here it resolves unqualified; the other callers use core.Adapter. Every remaining reference elsewhere still needs updating. A test should confirm that each kind still dispatches as before, including kind 13 firing on both the success and failure paths.